In the validator container, the getter that returns the validation result is named centerOnOwner, and the "continue was pressed" flag is read through hasSize. The names say nothing true about what the methods do, so callers misread them. Rename them to describe their behaviour.

In ValidatorContainer, centerOnOwner just returns the stored EDOCValidatorResult, and the validation entry point returns it once startValidation's showAndWait has released. hasSize only returns the continued field. The same two misleading names are reused in several other dialogs for quite different jobs: filling content, loading preferences, applying preferences, and returning PINs or a result code. Because of that, a search for centerOnOwner or hasSize lands on unrelated code. I rename them to getResult and isContinued, which match the fields they return. Neither method changes what it does. The result can still be null when the dialog closes before a result is stored.

Callers have to move in step. SignatureValidationState checks container.hasSize(), and the ContinueHandler comment mentions it. Both need updating, as do the matching renames in the other dialogs. I should still check whether some base type already declares a getResult that this one would clash with or override. A compile of all callers is the main check. A test should confirm that getResult returns what validation stored and that isContinued becomes true after continue is pressed.